The theme tokens in pl.lanrator.ui.theme now use PascalCase names (Black, GrayD8, MainGreen, White, StyleCaptionRegularClean, and so on), so the filter header builder no longer compiles against them. It also depends on a local `concat` helper for lazy-list keys and on an old `backgroundRounded` overload that takes a `Dp`. I want this file building again against the renamed theme and the shared `backgroundRounded` modifier, with no change to what it renders and no change to the lazy-list keys its header, group and footer items use.

Right now `filterHeader` imports lowercase theme values such as `black`, `grayD8` and `mainGreen`. It emits three lazy-list items whose keys come from `concat(state.id, ".group.header")`, `concat(state.id, ".group")` and `concat(state.id, ".group.footer")`. The count badge is drawn with `.backgroundRounded(badgeSize, black)`, where `badgeSize` is a `Dp` that `sizeIn` also uses. The theme rename breaks every one of those imports. This file is one of many call sites affected, alongside the product cards, promotion views and list items.

I'm taking the same approach as the other call sites: import each renamed token under an alias matching its old lowercase name, for example `Black as black` and `StyleCaptionRegularClean as styleCaptionRegularClean`. That keeps the composable body untouched and keeps the change easy to review. Renaming every usage would spread noise through the layout code for no gain. I can tidy that up separately later.

For the item keys I'm switching to string templates such as `"${state.id}.group.header"`. That stops the file from depending on `concat`, and the keys now read exactly like the labels already passed to `layoutState.putInterval`. This matters because the existing comment says the intervals follow the order of the list items. Keeping keys and labels textually identical makes a mismatch harder to introduce. The key values should be the same strings as before, assuming `concat` simply joined its arguments, and I should confirm that. Keys still derive from `state.id`, so the existing caveat still holds: two filters with the same id would collide.

The badge will use `backgroundRounded` from com.fendedex.fenix.v2.presentation.base. As called here, that modifier probably takes a plain number, so I'm passing `badgeSize.value`. I still need to check whether it reads that number as dp or px. If it reads px, the corner radius would shrink on dense screens and the badge would stop looking circular. A quick UI test or screenshot should pin down two things: the badge stays round at its minimum size, and the header, group and footer keys equal the `putInterval` labels for a given `state.id`. A test that opens and closes a group would also confirm that the empty item still emitted for a `Gone` header keeps its key.